The item settings view model in the favorites package can only be read with a decoder ring. Its base class, its live data field, its disposable container and every Rx call in it use short, unclear names such as z, r, a_2, b_2 and single-letter methods. It is hard to tell what runs on which thread, when a value is set, or whether subscriptions are released when the view model goes away. I want it written against the real, documented lifecycle and RxJava type and method names, with the same behaviour, so the class can be maintained and reviewed.

Today ItemSettingsViewModel extends z, keeps a_2 disposables and an r of a List of ChannelState, and overrides a() to call super.a() and then disposables.a(). loadItemSettings asks the repository for settings and chains .b(e.a.i.b_2.b()), then .a(e.a.a.b.b_2.a()), then .a with a success and an error lambda. The result is stored in a b_2 and added with disposables.b. postItemSettings calls itemSettingsLiveData.b(data). None of this says what it does. The sibling view models in the vod, series and livecat packages use the same aliases. The series one uses both r.a and r.b, which lets me pin r.a to postValue and r.b to setValue.

I am replacing the aliases with their meanings rather than wrapping them in helpers, because a wrapper would only hide the confusion. z becomes ViewModel and r becomes MutableLiveData. a_2 and b_2 become CompositeDisposable and Disposable. The override becomes onCleared calling super.onCleared() and disposables.dispose(). This name matters most: if it does not match the lifecycle hook exactly, the method is never called and the subscriptions are never released. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with success and error in the same order. The result goes in through disposables.add. postItemSettings uses setValue, which matches the old b call and is fine because delivery is already on the main thread.

saveItemSetting probably uses the same short names and still needs a look. So do the vod and series view models, whose comments still mention a() and r. A test should check that loadItemSettings delivers the repository list to the live data, and that errors go to logError and do not crash. It should also check that onCleared disposes the container. Schedulers can be replaced with trampoline versions and live data made synchronous for this.